In the material (Wuliao) calculator, entering text that isn't a valid number in the area, height, humidity or temperature field crashes the screen as soon as the user taps calculate. Only blank fields are caught today. The screen should instead show a short "输入格式错误！" message and skip the calculation. Also, an air-conditioner airflow value from an earlier run can carry into a new calculation after switching to air-conditioning mode or after reset, which gives wrong results.

Right now the calculate handler checks only that the fields are non-empty, then calls Double.parseDouble on mianji, gaodu, shidu and wendu directly. An entry like "1.2.3" or a lone "-" passes the emptiness check and throws NumberFormatException, which kills the activity. I'll wrap the four parses in one try block. On failure it shows the "输入格式错误！" toast and returns before the temperature and humidity range checks run. I'm not validating each field separately, because the other calculators are getting the same single toast-and-return guard and should behave alike. One edge case: a parse that fails partway leaves the earlier fields updated. That does no harm because nothing reads them after the return.

The second problem is fengliang. Entering the air-conditioning mode (kind = 2) resets V2 but not fengliang. The reset button clears the adapter, the map and V3 but also leaves fengliang as it was. So a value left over from an earlier session can feed into the next count. I'll zero it in both places, the same way V2 and V3 are zeroed. That matches how yiwei and Daizhu are being handled. A test should enter malformed text in each of the four fields and expect the toast with no crash and no result. It should also check that after a reset, or after re-entering mode 2, the airflow value no longer holds the old number.